There is no automated check on moving a video from the cloud media screen into a folder. A user opens the media screen on videos, long-presses a video to select it, taps Move, picks a folder in the folder picker and confirms. The file should end up in that folder on the server, and the list should then show the folder's name for that video. The existing media screen tests do not cover this flow, so a break in selection, the picker or the post-move refresh would go unnoticed. A test for the whole flow is wanted.

The media screen tests already drive flows like deleting a playlist through the real screen. They use `StandIn` to fake the server and `CloudCache.of` to seed files, and they wait with `StandIn.idleUntil`. Nothing covers the move action for videos. That flow crosses several pieces: long-press selection in `VideoListAdapter`, the `tvMove` action, the `SelectUploadDirDialogFragment` picker with its `ryFiles` list, and the adapter refresh that sets `parentName`. A regression in any one of them would break the feature without any test failing. So I'm adding a test in `MediaScreenTest` rather than unit-testing each piece, because the join between them is the part worth guarding.

Setup seeds a folder "Trips/" and a video "clip.mp4", opens the media screen with `CommonRouter.openCloudMedia(app, 1)`, and finds the `VideoListAdapter` inside the `ConcatAdapter`. It waits for exactly one item. Then it lays out the list, long-presses the first row, waits out the click debounce, and taps `tvMove`. The picker loads asynchronously, so I wait until the fragment is found by tag and its view exists. Folder rows also arrive async, and their order isn't something I want to depend on. So I scan the view holders for the row whose `tvName` reads "Trips" instead of using a fixed index. This needs `TextView` imported. After clicking that row, I wait out the debounce again, because taps that follow too fast are probably dropped, then tap `tvConfirm`.

The test must pin two outcomes. First, on the server side, `StandIn.server.fileIn(CloudCache.email, "clip.mp4")` reports "Trips" as its folder. Second, on the UI side, the adapter's single item has `parentName` equal to "Trips", which is the visible result the user cares about. Checking both separates a failed move from a stale list. `singleOrNull` also catches the item being duplicated or dropped during the refresh.